The report controller's addCategoryList swallows every failure. When a category in the list cannot be added, for example because its name is already taken, the call still returns normally and the caller cannot tell that anything went wrong. Callers of the remote interface need the real error so they can report it or react to it. The client itself does not use this method. The wanted outcome is that addCategoryList reports the failure of a category it could not add, with the same kind of error that adding that one category would raise.

Today addCategoryList walks catList and adds each category inside a try. Any exception is caught, and the category's name goes into ErrorList. That list is never thrown or returned, so the method exits quietly whatever happened. The throws clause already names MxDuplicateCategoryException and the other category exceptions, but nothing ever raises them.

I want the loop to keep going, so the categories that can be added still are. I'll remember the first exception it catches. After the loop I'll rethrow that exception as its own type, checking each declared checked exception in turn and then RuntimeException. Wrapping the error in one generic exception would break callers that catch MxDuplicateCategoryException by type. Stopping at the first failure would change how much of the list gets added. Adding one category can probably also fail with item and DB view errors, so I'll add MxDuplicateItemException, MxInvalidItemOperationException, MxDuplicateDBViewException and MxInvalidDBViewException to the throws clause. Implementations of the remote interface and its callers then need a look to make sure they compile with the wider clause. A checked exception outside these types would still be dropped, so I should confirm the per-category add throws only these.

The test goes through the client the CLI facade returns. The client never calls addCategoryList, so the test reaches the client's private myController and mySession by reflection, gets a transaction from MxSessionClientImpl.nextTransaction, and passes a list holding the existing "Processors" category. The test expects MxDuplicateCategoryException, which pins down both that the error is no longer swallowed and that its type survives the trip.